Closing the group charge card while its show or hide animation is still running misbehaves. Hide can restart on top of a hide already in progress, and closeCard still sends view event 20016 even when nothing actually closes. A close request during either animation should be ignored cleanly, so the panel and listeners stay consistent.

Right now hide() only checks the animating flag for the show animation. If the view is visible and a hide is already under way, with hiding set but the view not yet gone, a second call sets hiding again and starts animateHideStep a second time. That probably doubles the step sequence and the background fade. closeCard() has a separate problem: it calls hide() and then dispatches event 20016 whenever CartGlobalCore.getInstance2() is not null. So while the show animation runs, a close sends the event even though hide() did nothing.

I will make hide() also bail out when hiding is true. I will give closeCard() its own early return on animating or hiding, so the event is not sent while either animation runs. Putting the guard only in hide() would not stop the event. Focus clearing in hide() stays as it is, and I will update the javadocs on both methods. Tests should check two things. A second hide() during a running hide does not start another step sequence. closeCard() during either animation sends no 20016 event.